The hashCode of QrScannedModel repeats the same "add a field's hash, then multiply by 31" step inline for every field. That makes the long expression hard to read and easy to get wrong. I want that step expressed once and reused here, with every hash value exactly as it is today.

Today hashCode builds a running value: it starts from name's hash times 31, then for each later field adds that field's hashCode and multiplies by 31. dateTime is first folded to an int as Long.hashCode does, and statusFavorite is added the same way. The content, country and result steps are plain "(running + field.hashCode()) * 31". I plan to route those three through a shared helper in util.HashUtils. It takes the object, the running hash and the multiplier. For country, the running value passed in is the content hash plus the folded dateTime, times 31, so the order of operations stays the same. I still need to confirm that HashUtils.addHash exists, or add it, and that it computes exactly (h + o.hashCode()) * m.

The typeSize, typeQr and typeHistory steps could use the helper too. I am leaving them inline for now to keep this step small. content, country and result are not the nullable field, since the class doc allows only typeModel to be null. So the helper does not need to handle null for these calls. A test should assert exact hashCode values for a fixed instance, computed the old way, so any drift in order or multiplier is caught. It should also check that equal instances still hash equally.